Loader classes and screens call ErrorLogger directly, and the same call is used both for caught exceptions and for plain debug messages. Reading a call site does not tell you which kind it is. Logging should go through one shared entry point whose method names say whether a call reports a caught exception or a debug message, with no change in what actually gets recorded.

In PutlockerLoader, every catch block in the link, episode, search and detail methods calls ErrorLogger.log(e) and then carries on. The link method does nothing more, the episode method keeps whatever it parsed before the failure, the search method returns its partial list, and the detail method returns the anime. Other loaders and DetailAnimeActivity also use ErrorLogger.log for debug strings such as tag and message pairs. The problem is that one overloaded name covers two purposes. I'm adding a thin Logger facade that still delegates to ErrorLogger, so the output stays the same. That makes it safer than switching to a different backend now, which would change behaviour in the same step.

In this file each catch block switches to Logger.logException(e). Because Logger sits in the same unnamed package as ErrorLogger, probably no import change is needed here, while the Kotlin files swap their import. Control flow and return values inside the catch blocks stay exactly as they are. A test should check that an exception thrown during parsing still reaches ErrorLogger once, and that the partial results are still returned. Other callers not yet migrated still need a look.